In the commodity editor, leaving the packing unit field empty while packing is enabled and no spec is set crashes the screen instead of showing the "please enter packing unit" prompt. Separately, when a picture fails to upload, the failure toast is never shown because the callback runs off the main thread. Both should fail gracefully so the merchant sees the proper message and stays in the editor.

When building `detailsResult`, `packagingFee` already guards against an empty `editPack` and falls back to 0. `packagingShare` does not: whenever the last classify has `openPacking == 1` and there is no spec, it calls `Integer.parseInt` on `editUnit` unconditionally. The comment says editUnit must hold an integer whenever this branch applies, but an empty field throws a NumberFormatException. That happens before the submit checks can raise "请输入打包单位". The fix is to treat empty the same way as the fee, giving 0, and let the existing validation order report it. I prefer this to catching the exception, because it matches the neighbouring line and keeps validation in one place. A non-numeric entry could still throw, but the field is probably numeric-only, which is worth a check.

In `uploadFailed`, `showToast` is called directly, yet upload callbacks arrive on a background thread, so the toast never appears. I'll post it with `runOnUiThread` and leave the log and `response.doError(null)` as they are. A test should step through the submit validations in order. It should then delete a picture file, confirm the dialog, wait for the upload-failure toast, and assert the activity isn't finishing.